The rewarded-ad flags for touch blur and edit can currently be changed by any caller, so code outside the ad class could turn on a feature without the user earning a reward. Other code should only be able to read them: they are set when a reward is earned and cleared by resetStatus.

Right now both flags are public mutable properties on the companion, so any caller can write them, not just the reward path. The shared instance is a lazily created property with a private setter. Its getter creates the object on first read and then returns that same object. I want the flags to be private, each with a read-only accessor marked @JvmStatic, so Java can call them as plain static methods instead of going through Companion. resetStatus and the reward callback inside the class keep writing the fields directly.

For the singleton, I move the lazy getter onto a private backing property and expose it through a @JvmStatic getInstance(). Java callers keep the same static call they had. Kotlin callers that read .instance have to switch to getInstance(), and it still returns a nullable type. Any external code that assigned the flags needs a look and probably has to go. A test should check three things: a flag is only true after a reward is earned, resetStatus clears both flags, and two getInstance() calls return the same object.